The planned maintenance API names are scattered across several holders (PMRequestOptions, PmPaths, CaptureOptions), and engine hours are filed under a "tracked event" enum even though they are a service meter type. Gather them into one coherent home so callers stop reaching into unrelated classes.

In CatPMSetAssetOccurrenceTask the request body carries a dueDetails entry whose "smuType" comes from PMRequestOptions.TrackedEvent.EngineHours.toString(). The value is right, but the source is wrong: it is a service meter type, not a tracked event. Sibling tasks pull path segments from PMRequestOptions.Goal or PmPaths.PathSegment, and OccurrenceModuleModel reads IntervalType from CaptureOptions. I am creating a single PMEnums class holding PathSegment, SmuType, IntervalUpdateType, DueStatus and IntervalType. Here that means swapping the import and using PMEnums.SmuType.EngineHours. I am not adding a string constant because the other tasks already use the enum-name-as-string style.

The serialized value depends only on the constant's name. Since SmuType.EngineHours keeps the spelling, the JSON should not change. The other PM tasks and the occurrence description move over at the same time. PMRequestOptions and PmPaths probably still need a check for leftover users before they go away. A test should assert that the body still says smuType "EngineHours" next to the model's serviceMeter.